The chat window's interaction handler no longer compiles against the current chat SDK. The view model, repository, data mapper, input snippet, bottom-sheet data and SDK context helpers it calls have all been renamed or reshaped, so every tap, swipe, attachment pick, media cancel and bottom-sheet open in the chat window is broken. The handler should build again against the current APIs and keep its present behaviour: the same selection limits, cancel bookkeeping, reply handling and media opening as today. Nothing a user sees should change.

The handler still calls the view model through the older LiveData wrappers. It reads the repository as `repoLiveData.value`, reads the mapper as `dataMapperLiveData.value`, and reads cached paths as `downloadLiveData.value.getCachedFilePath`. It also uses `mediaPreviewsLiveData`, `customReplyBoxLiveData` and `manualCancelResult`. None of these match what the view model offers now. The same mismatch shows up elsewhere: the `SEND` and `AUDIO` icon types, the `lastZiaMessageQuestionId` property, the `ChatSdk.applicationContext` property, the free functions `hideKeyboard`, `openUri` and `openFile`, and the argument names of the `MediaMessageQueueData` and `BottomSheetDataTypeV1` constructors and of the `saveFailedMessage` method. The fragment and the mapper are being reshaped in the same pass. Their handlers for send and delivery results now take nullable pair types, so the handler has to line up with that.

I could add compatibility shims on the view model that bring back the old names. That would keep two sets of names alive and hide which one is real. I would rather move the handler to the current surface. The view model exposes `repo` directly, `getCachedFilePath`, `markMessageAsRead`, `selectedMediaLiveData`, `customReplyBoxData`, `chatPairState` and `sendingMessageClientData`. Reply data now comes from `ChatDataMapper`'s static `createReplyData` and `toReplyMessageData`, so the handler no longer depends on a mapper instance held by the view model. `onFragmentCleared` becomes an override, which I take to mean the interface now declares it. I still need to check that.

Most of the edits are renames, but a few touch types and need care. `imageBubbleData.image.url` is nullable now, while `handleInputSubmit` and `openExpandedImage` want a non-null string. I pass `orEmpty()` to keep them happy. That means a missing URL now reaches those calls as an empty string rather than failing to compile, and it is probably worth checking what the listener does with an empty string. The temp-file path used to be built by joining `tempDirectory`, a separator and the key into a string. It is now `File(ChatMediaUtils.getTempDirectory(), key)`. That should resolve to the same location, but what happens when the directory is null deserves a look. The bottom-sheet list cast becomes `as? List<ChatSnippetResponseData>`. Because of type erasure this only checks that the value is a List, so a wrong element type would show up later and not at the cast.

The cancel path in the media-retry cancel handler has to keep its exact ordering. It saves the failed message first. Then, if `chatPairState.value?.first` equals the message id, it cancels `repo.getJob()`; otherwise it adds the id to `cancelledMessageIds`. Only after that does it overwrite `chatPairState` with the "Manually cancelled" internal error. Reordering these steps would change which branch runs on a second cancel. The owner name branch stays the same: for the `chat_v2` template it comes from `getUserName()` on the init interface, and otherwise from `sendingMessageClientData?.ownerName`.

The attachment limits must not drift. For the camera, the limit is `imageVideoMaxSelectable` minus the selected media count. For the library, it is the same value plus the number of selected items whose `uploadSource` is `GALLERY`. Removing a media preview still removes the first item with a matching `fileId` and writes the list back to `selectedMediaLiveData`. The chat-window-reached-top logic still checks `repo.paginationState.first` before it shows the loader and loads earlier messages.

Tests should fix the following. A first cancel adds the id to `cancelledMessageIds`, and a second cancel of the same message cancels the repository job. The camera and library limits follow the arithmetic above. The send icon passes the last Zia question id only when the issue status is `bot`. A right swipe builds reply data through `ChatDataMapper` and focuses the input. The bottom sheet keeps its title, buttons, submit action and list data. I also need a full build, since the fragment and mapper signatures are changing alongside this handler.